The dashboard should show where the current city ranks: one rank out of the number of ranked cities, such as "3/6". This matters both on the env card and on the water dial's title, which should read "您所在城市全国排名:" followed by that rank. The rank must stay correct after the user picks another city, for example Shanghai. Right now nothing guarantees the card and the dial agree with the home page data. The figure should also be the city's single rank, not a mix of the ranks of its several indexes.

The home page data carries `cityEnvRank` with a `rank` and a `total`, and it holds only the CEI's rank. That one rank is meant for the dashboard's card. The env map has so far seeded its current city from that same home page rank. It is now being moved to read every city, with the ranks of all four indexes, from `loadEnvIndexes`, so `CityComparePanel` can show a per-index rank. The dashboard becomes the only consumer of `cityEnvRank`, and I want a test that pins what it shows before anything else drifts.

In the dashboard test I add one helper. It compares `includeNew.tvAqi` with `rank + "/" + total` taken from `EnvApplication.instance.getHomePageData()`. It also checks that the text has the shape digits, slash, 6, and that `includeWater.waterView.titleText` matches the "您所在城市全国排名:" prefix with the same shape. The 6 is the number of ranked cities the test data is expected to hold. Comparing against the model alone would pass even if both sides were wrong in the same way, which is why the literal shape check is there too.

I call the helper once after the first list row appears. I call it again after switching to Shanghai, once `cityAirIndex.cityCode` is 310100 and the city label updates. Before that second check I idle the main looper, because the card and the dial probably refresh in a posted step after the city text changes. Without idling, the test could read the values for the previous city. Checking both cities guards against a UI that only sets the rank on first load.